Several screens open the shared "config" preferences, which hold the remembered login phone and password, by passing a bare 0 as the mode. The number hides what the code intends and invites someone to change it wrongly. These calls should state the mode by name so the intent is clear, with no change in behaviour.

In LoginActivity, the "config" preferences are opened with getSharedPreferences("config", 0) in three places: quitLogin, savePhoneAndPass2Config and onResume. The same literal appears where ForgetPasswordActivity and PasswordChangeActivity update PASSWORDLOGIN. Android defines MODE_PRIVATE as 0, so the stored file and its values stay the same. The only gain is that a reader can see the mode without knowing the constant's value. In LoginActivity I write Context.MODE_PRIVATE. The two Activity subclasses use the inherited MODE_PRIVATE directly. Both forms work because every Activity is a Context.

Because the qualified form needs an import, I have to check that android.content.Context is already imported in LoginActivity, or add it. I'd rather give all five call sites the same named constant than leave some on 0. A shared helper for opening "config" is an option, but it is beyond this small cleanup. No stored data needs migrating. A test should confirm that after saving, onResume still reads PHONELOGIN and PASSWORDLOGIN back, and that a password changed in PasswordChangeActivity or ForgetPasswordActivity shows up at the next login.